On the new source configuration screen, the confirm button and the save label should only be enabled once the server, account and password fields all contain text. The password-field watcher still uses view names that no longer match the screen's layout, so it needs to follow the current fields.

Today `PasswordToggleWatcher.onTextChanged` reads `inputSix`, `inputSeven` and `inputTwo` from `activity.binding`. It computes one boolean that is true only when all three have a length greater than zero, with null text counted as zero. It then applies that boolean to both `saveButton` and `toggleText`. The screen's view IDs are being renamed to descriptive names, and `RecognizeTextListener` is moving to names like `etAccount` and `etPassword`. So these binding properties probably no longer exist, and the watcher should check the server, account and password fields instead of the password, name and HTTP port fields it reads now.

I'll keep the structure exactly as it is: the same null-safe length check, one shared boolean, and both the confirm button and the save label toggled together. The rename alone is not enough, because the set of checked fields changes too. Whitespace-only input still counts as filled, because the check uses length, not trimmed content. Other code that reads this binding probably needs the same renaming, so a project-wide search for the old names is needed.

A test should confirm that clearing any one of server, account or password disables both views. It should also confirm that filling all three enables them.